In the Keno live stream web view activity, the method that the first icon button calls to show the how-to-play dialog has a misleading name, `setupDialog1`. It suggests a second setup step when it only shows the dialog. It should get a name that says what it does, so readers stop confusing it with `setupDialog`.

Right now `setupDialog` runs in onCreate and assigns the lateinit `dialog`. Then `contentBinding.firstIconButton`'s click listener calls `setupDialog1`. That method builds nothing. It checks `::dialog.isInitialized` and calls `dialog.show()`, and its KDoc already says the same instance gets reused on every tap. The "1" suffix hides all of this and makes the method look like another setup routine. The KDoc on the `dialog` property repeats the old name, so that comment needs to change too.

I'm renaming it to `showHelpDialog` and leaving the body as it is. The isInitialized guard stays, so a tap before setup still does nothing. The method is private, so the only callers should be the click listener and the comment inside this class. A quick search would confirm that. Behaviour doesn't change. If there's a test, it should still check that tapping the first icon shows the dialog that was built in onCreate.